The host example sets up a Robolectric application without a device identifier. The SDK sends the device's ANDROID_ID as its device id, so in tests it probably goes out empty or null. The example should provide a fixed, known ANDROID_ID so the device id the SDK reports is realistic and predictable.

Right now the setup in HostExample starts the SDK server, sets the "sdk.server" system property, and takes the Robolectric application to fill a metadata Bundle with gameId and opId. Nothing seeds Settings.Secure, so ANDROID_ID in the Robolectric environment is probably unset. The SDK reads that value as its device id, which means requests from the example likely carry a missing or empty id. The server side, or any assertion on device id, then has nothing stable to match against.

I'll write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver, using the constant "9774d56d682e549c". That is the standard platform route for the setting, so I don't have to mock the SDK's lookup. It has to happen before the SDK initialises and reads the id, so it belongs right after the application is obtained and before the metadata is built. The only other change is importing android.provider.Settings. A test should pin down that the device id the SDK sends to the server is exactly this value.